Closing the ringtone selection screen should release its hold on the shared synced-audio list and on the song list. Right now the outputs page keeps listening to both after it is gone. That leaks the destroyed page and its view model, and stale callbacks keep firing into them.

When the outputs fragment sets up, it subscribes to AudioSyncUtil.syncedAudios and to ringtoneViewModel.songList with observeForever. Nothing ever removes those observers. AudioSyncUtil.syncedAudios is probably a process-wide LiveData, so every time the screen opens, another lambda gets added. Each lambda holds the view model, and it keeps calling onAudioSyncChanged long after the activity is destroyed. I could keep observeForever and call removeObserver in onDestroyView, but then I'd have to store both observer references and handle the teardown by hand. Observing with viewLifecycleOwner ties both subscriptions to the fragment's view. They detach on their own when the view is destroyed, and they don't deliver updates while it's stopped. This block runs during view setup, so viewLifecycleOwner should be valid here. I still need to confirm that for the exact callback.

The selection screen test should count the observers on AudioSyncUtil.syncedAudios before it builds the activity. It should then drive the activity through pause, stop and destroy, and assert that the count is back to where it started.